Scanning a watch's QR code opens the bind screen for the right address, but the watch isn't actually bound. The bind screen should find the watch with that address and link it once the user confirms. The binding should be recorded on the server and in the local bound-device database, and the watch should end up connected.

The init fragment gets its view model with activityViewModels<DeviceBindViewModel>(). The bind fragment and DeviceBindActivity also use DeviceBindViewModel, so all three share one activity-scoped instance. The bind flow should go through DeviceBindNadalViewModel, which probably already holds the working search-and-bind logic, so the activity and both fragments have to move to it together. If I moved only one of them, it would get an instance separate from the one the other two share. The loading state and the bind state would then drift apart. So I am only swapping the type in the import and the delegate here. The fragment's own behaviour, such as setupLoadingView, stays the same, and I still need to check that it uses only members the new view model also has.

The test should cover the full path, not just the intent's class and mac extra. A watch is placed at the scanned address and the user is signed in. The bind activity is started from that intent and the continue action is clicked. The test should then assert that the server records exactly one bind with that mac, that the local dao returns the device for that address, and that the watch reports as connected.